With KubeJS installed, the editor's intelligence still has gaps where the harvested index is incomplete. Event groups that only exist in the seed index, such as ServerEvents.afterRecipes, vanish once harvesting replaces the seed. An unknown global used as a bare argument, rather than as the receiver of a member call, is not flagged as unresolved. KubeJS's own event groups and wrapper members are not reliably known. I want seed-only events kept, every unresolved bare global warned about, and hover to show types for event groups like ItemEvents and wrapper methods like Item.of. Users should not lose knowledge or get silent misses once KubeJS is present.

Today the harvest from KubeJS is taken as the whole API index. The test apiIndexIsHarvestedFromKubeJs pins this down by asserting that ServerEvents.afterRecipes is absent, so seed-only entries are dropped once harvesting happens. That loses real events, and the unresolved-reference check depends on the index being complete. I think the right move is to merge the seed into the harvest instead of replacing it. Simply keeping the seed as a fallback would bring back the stale-or-incomplete problem for hover and completion. With the merge, the old absence assertion has to go, and the now-unused assertFalse import goes with it.

On unresolved globals, the hover test currently only checks mystery, which appears as the receiver of mystery.size(). The detection probably works only on member-access receivers. A bare identifier passed as an argument, like bogus inside an arrow function's console.log call, is probably not inspected. I'll extend the check to any bare identifier read in value position. It must stay clear of arrow parameters such as e, property names after a dot, and declared locals, or it will produce false warnings. Putting bogus inside a callback also exercises scope handling for parameters.

For KubeJS's own globals, ItemEvents has to resolve to its event-group type, and Item.of must resolve through the wrapper to of(arg0: String): ItemStack. The harvest likely needs to walk the bound scope values for event groups and wrapper classes. The test should cover several things on one script: mystery and bogus both warned, ItemEvents and of hovering with their exact signatures, JavaMath still showing Math, and the existing log and rainbow assertions unchanged. The cached intel.json should still exist after the harvest.